The standard calculator mishandles incomplete or bracketed input. Pressing equals after "5+" should keep "5+" on screen and let the user finish it. A bracket closing before an operator, as in (2+3)*4, should evaluate correctly. History should record only completed calculations.

Today, tapping equal right after an operator probably either evaluates a half-built expression or throws. Either way it can leave a wrong entry or a bogus history line. A closing bracket followed by an operator also seems not to be parsed as a finished operand, so (2+3)*4 likely goes wrong. I want equal to do nothing while the last token is an operator, leaving editText as "5+" so that a further 1 and equal gives 6.0. After closeBracket, an operator should take the bracket group as its left operand and give 20.0. The related unit converters need the same rule, so equal with no number, or only a dot, leaves item2 empty on every converter screen.

The test should run a clean sum first (12+3), then AC, then the dangling-operator case, then the bracket case. DBHelper's getHistory("STANDARD") should then return exactly three entries, newest first: "(2+3)*4 = 20.0", "5+1 = 6.0", "12+3 = 15.0". That pins down that the ignored equal writes no history row.